Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type (RecyclerPlusView, TextViewPlus, MaterialProgressBar, ButtonPlus, ImageView and so on). These casts are redundant now that findViewById infers its return type, so they add noise and trigger lint and IDE warnings. Tidy the calendar screen's view setup, and the other screens that do the same, so that lookups read cleanly without changing which views are bound or how they behave.

In the calendar fragment's onCreateView, the root view is inflated and then each field is filled by a cast lookup: recyclerView, emptyMessage, progressBar, addAppointmentButton, calendarEventButton, calendarView and onBoardingImage. The cast is unnecessary because findViewById is generic over its return type. The compiler can infer the type from the field it is assigned to, so writing (ButtonPlus) or (SwipeCalendarView) in front of the call only repeats the declaration. The casts are leftovers from when the method returned a plain View.

I am dropping the cast where the target type alone lets inference work, and leaving everything else as it is. The swipeRefreshLayout lookup keeps its (SwipeRefreshLayout) cast for now. The other screens I'm touching in this sweep do the same, for example the patient fragment. That lookup is split over two lines, so I'll leave it for a separate pass rather than reflow it here. Lookups that were never cast, such as emptyView, onBoardingLayout and calendarLayout, stay as they are. This is one mechanical cleanup across the project: the drug and frequency chooser activities, the patients search activity and the prescription summary activity get the same treatment in their view setup methods and, where they have them, their view holder constructors.

There is one edge case to watch. Removing a cast is only safe when the assignment target gives inference a concrete type. An inline chained call like root.findViewById(...).setOnClickListener(...) would not infer anything useful, but that one was never cast, so it is fine. Behaviour at runtime is the same, since an unchecked generic cast still fails at the assignment if the layout holds the wrong view type. No new test is needed beyond the build compiling and the calendar screen still inflating and wiring its click listeners.